The quick (one-key) login flow has not caught up with the reworked SDK provider and one-key store APIs, while the other account and action code now uses the new names. It still calls provider and verify methods and uses store types that the rest of the SDK has moved away from, so it falls out of step with them. The flow should be brought in line with the current provider API. It should also send the login uid, not the user name, when it exchanges a refresh token, the same way the game-box oauth path does, so one-key login keeps working end to end.

Today `QuickLoginFlow` talks to `SdkProvider` through an older set of names. It prepares one-key login with `getSdkInfo().appConfig.appId`, logs in through `oauthLogin`, builds refresh parameters with `buildParams(phone)`, and reads the third-login switch parameters from `baseParams()`. It types the one-key store as `SDKStore` and its config as `SDKStore.OneKeyLoginConfig`, and it starts verification with `VerifyFlow().verify(...)`. The neighbouring code already uses the new names: `getConfig().basic.clientId`, `getUser()`, `getUidParams()`, `requestOauthByRefresh(...)` and `VerifyFlow().show(...)`. This file is left as the one caller still on the old surface.

Most of the work is renaming, and I want each rename to match what the other callers do, not a close guess. For the one-key prepare call, `OauthHelper` and `ActionHelper` both take the client id from `getConfig().basic.clientId`, so I pass that to `ParamBuilder.setValue`. For oauth, `OauthHelper.requestOauth` passes `(refreshToken, uid, cloudExt, listener)` to `requestOauthByRefresh`. So the second argument is a uid. Here `loginWithCredentials` is fed `data.getUserName()`, which is the wrong value. I switch the call site to `data.getUid()`. This changes behaviour and is not only a rename.

The store type is the awkward part. `OneKeyLoginManager.getInstance().getSdkStore()` now probably returns the class that lives in `cn.m4399.operate` and is also named `OneKeyLoginManager`. That clashes with the `account.onekey.main.OneKeyLoginManager` this file already imports and uses for `getInstance()`. I could rename one of the classes or alias by import, but Java has no import aliasing, and renaming would touch other files. So I fully qualify `cn.m4399.operate.OneKeyLoginManager` in the two places it appears: the local in `buildAuthPage` and the listener type of `requestOneKeyPhone`. I also drop the `SDKStore` import.

For the captcha refresh, `getRawParams(phone)` replaces `buildParams`. The params map is probably typed as strings now, since `getUidParams()` gives a `ChainedMap<String, String>` elsewhere. So `retValue.jsonfy()` has to go in as `.toString()` and not as a JSON object. I need to check that the server side still reads the captcha as a JSON text body, since that is what it gets either way once the request is serialized. In `checkThirdLoginSwitch`, `getUidParams()` replaces `baseParams()`. The `(ChainedMap)` cast is probably redundant now but harmless, and the comment above it still names the old method, so I should reword it while I am there.

The parts I leave alone are the ones the flow depends on. The `"quick"` login type is still written to `SdkPreference` before the oauth call. The logout branch still disables quick login. The state and key (`sdk_third_login_swith`) are still put on the switch request. `VerifyFlow().show` keeps the same listener shape and the same `retValue.success()` handling, so the verify-then-`refreshLogin` chain does not change.

A test should pin down the values that could silently go wrong, not just check that the code compiles. The prepare call must receive the configured client id. `requestOauthByRefresh` must receive the uid from the one-key result, not the user name. The refresh request must carry `captcha` as the JSON string of the `RetValue` alongside `refresh_token`. The third-login switch request must include the user's `state` and the switch key. After a verify success the flow must issue exactly one refresh login. After a verify failure it must issue none.